On the customer agreement details screen, tapping an email (mailto:) link inside the agreement text crashes the app when the device has no app that can handle email links. The tap should not bring the app down; it is fine if nothing happens in that case.

In CustomerAgreementDetailsActivity, the WebView client's handleUrl checks whether a URL starts with "mailto:". If it does, it builds an ACTION_VIEW intent from the parsed URI and calls startActivity directly, then returns true. Every other URL is loaded in the WebView itself. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes from inside the WebView callback.

I want the smallest fix, so I wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I keep returning true so the WebView does not try to load the mailto URL itself. Checking resolveActivity first would be another option, but package-visibility rules on newer Android versions can make it report false negatives. Catching the exception is more reliable. I will leave a comment explaining that the link is deliberately ignored. A toast might be nicer later. A test should pin down two things. On a device with no mail handler, tapping a mailto link must not crash and must not navigate the WebView. Non-mailto links must still load in the view.